The speaker's next and previous controls both send a stop command, so skipping tracks just halts playback. Setting loop mode sends no mode value at all. These controls should send the matching next, prev and loopmode-with-value commands so track skipping and loop mode work.

In LunaTools, WIFI_PLAYERCONTROL_ACTION_NEXT and WIFI_PLAYERCONTROL_ACTION_PRE are both "setPlayerCmd:stop". So getUrlFromIp builds a stop request for the next and pre cases. The loopmodel case appends only "setPlayerCmd:loopmode" and drops the value, so the speaker never learns which mode is wanted. I point next and pre at "setPlayerCmd:next" and "setPlayerCmd:prev". I give the loopmode constant a trailing colon and append value, the same way vol and seekto already do.

That keeps one way of building value-carrying commands. It also means controlNoValue with loopmodel now ends in "null", like seekto and vol. I update the comments on the seekto case and on controlNoValue to say so.

In SpeakerTest, next to the vol check, I add checks that next sends "setPlayerCmd:next" and pre sends "setPlayerCmd:prev". I also check that loopmodel sent through controlWithValue with "2" sends "setPlayerCmd:loopmode:2". Each call should get "succ" back.